Several test classes each carry their own private copies of the same small helpers: reading a TextView's text and collecting the rows shown in the screen's recycler_box list. The copies have already started to differ. I want one shared definition that every test uses, so the tests read and behave the same and a fix is made in one place.

SharingTest has private static helpers `text(View)` and `rows(Activity)`. `rows` waits `idleFor(50)`, finds the RecyclerView at `R.id.recycler_box`, and collects its children only while the list is `View.VISIBLE`. TimerTest has the same pair, but its `rows` has no visibility check. Other tests define their own private `text(Activity, int)`. I am moving these into `AppTestBase` as protected statics, with an overload that takes an activity and an id, and deleting the local copies. If SharingTest kept its private versions, they would fail to compile, since they would hide the shared ones with weaker access.

For the shared `rows` I am keeping the SharingTest form with the visibility guard. A hidden list then counts as showing no rows, which matches what the user sees. TimerTest picks up that stricter behaviour, so its row assertions need a look to confirm the list is visible when they run. Once the helpers are gone, SharingTest no longer needs its `RecyclerView`, `TextView`, `ArrayList` and `List` imports. I still need to confirm nothing else in the file declares a `List`. Only TimerTest's `rows` changes behaviour, so the existing sharing and timer tests passing unchanged is the check.